In the vacant house statistics screen, a data refresh throws away the house type the user picked. The vacancy rate and vacancy loss sections quietly go back to all types, even though the user's choice is still in effect. Also, when the total vacancy rate reply comes back empty, the screen keeps showing the "正在获取总空置率!" toast and sends request after request with no end. A refresh should keep each section's picked type. An empty total reply should fall back to the all-types figure at most once, then stop.

Two bugs. First, the refresh path is guarded by the fq_gzt_sj_kztj permission and a network check. It calls getVacantReatCount, getAllVacantReatNumData and getVacantlossCount with a hard-coded empty type, so any picked type is lost. The house-type picker handles "1" (vacancy rate) and "2" (loss). For "1", it passes houseType[0] to the requests but never stores it. I'll add a field, vacantReatHouseType, defaulting to "" (all types), and set it in the picker's "1" branch. The refresh will then use it. For the loss call I'll pass vacantLossHouseType, which probably already tracks the loss section's pick. I still need to confirm that it is declared and set wherever the "2" branch runs.

Second, the handler for the totals reply treats a null or empty list by calling getAllVacantReatNumData(""). That reply lands in the same handler, so an empty answer for all types fires again and again. Adding a counter or a flag would add state. A better fix is to fall back only when the request that failed was for a specific type, meaning houseType is not "". An empty reply for all types then just stops. I should check that houseType in that handler really holds the type of the request being answered, not some outer value.

A test should cover three things. An empty reply for a specific type triggers exactly one all-types request. An empty all-types reply triggers none and shows no toast. After picking a type in the vacancy rate section, a refresh asks for that same type.